Rotating the phone while the main screen is open should leave the user on the same screen, with the friend list and its entries (such as "Mina") still visible. Today the test for the main screen stops at the first layout and never checks what happens on rotation. That gap could let a regression go unnoticed that drops the user back to another screen or blanks the list.

The existing test in StartTest drives the app to the main activity. It checks that g_iSelTab is 0, that the "friend_list_fragment" is visible and that "phone_cert" is absent. It then confirms through TestApp.visibleTexts that "Mina" appears in the decor view. Nothing exercises a configuration change. I want to extend this same test rather than write a new one, because the setup that reaches this state is already there. I build a copy of the current Configuration with the orientation set to landscape and pass it to TestApp.launched.configurationChange.

The key assertion is assertSame between the original activity and TestApp.launched.get(). That pins down that rotation does not recreate the activity, which probably depends on how the manifest declares config handling. That still needs a look. After the change I check again that "Mina" is still among the visible texts on the same decor view. I need new imports for assertSame and Configuration.